Some local variables that hold squared distances are just called `distance`, so a reader can mistake them for block distances and compare them against unsquared radii. One comment also points to a hard-coded line number that will go stale. These should be made clear without changing any behaviour.

In the pearl search, `distance` starts at 64.0 * 64.0 and is compared against `method_5858` results. The comment says only pearls strictly closer than 64 blocks can be chosen, so that value is a squared distance. VisualUtilities does the same thing: it stores `method_5858(entity)` in `distance` and compares it with `squared(TARGET_RADIUS.get())` and `squared(ESP_RADIUS.get())`. I'm renaming both to `distanceSquared`. A unit suffix is better than taking a square root on every candidate, because the squared comparison is cheaper and already correct. The strict `<` in the pearl loop, the `<=` radius checks and the starting value all stay exactly as they are.

Separately, the pearl physics comment points to arrows "at 233", a line number that breaks as soon as the file shifts. I'll drop the number and keep the explanation of the ordering. This is a pure rename, so no new test is needed. Existing tests, if there are any for pearl selection or ESP radius, should still pass. I should probably grep for other `method_5858` results stored under plain `distance` names.